UI widgets such as CategoryCounter still extend the old ui.Node scene-graph base, while the board and other code already build on app.ui.Group. This leaves two node hierarchies that cannot be mixed. Every widget should sit in one hierarchy, so they can be nested, sorted and rendered together.

CategoryCounter currently extends ui.Node, implements ToggleListener and StashEvents.Listener, and holds CardBadge labels for count and cost. Board already extends app.ui.Group. Elsewhere, comparators and the clipped render visitor are typed on Node or scene.Node, so a widget from one hierarchy probably cannot be handled by code written for the other. I want a single base type. Since app.ui.Group is the type the board and renderer are settling on, I switch the superclass to it and change the import. I don't add an adapter or keep both bases: bridging them would mean wrapping every node, and that is just the split I'm trying to remove.

The class body stays as it is. That assumes Group offers the add, layout and alpha methods that Node had, so I still need to check the calls inside CategoryCounter against Group's API and make sure it compiles. The other widgets (CardView, BottomBar, VolumeSlider, RarityBars) move the same way, and the tween calls are renamed to setDuration and addListener. A test should confirm that a CategoryCounter can be added to a Group parent and rendered, and that it still reacts to toggle and stash events.